Pen strokes are lost whenever the stroke upload fails, for example after a sign-in has lapsed. Every stored stroke is deleted before the server has answered, so a refused upload drops the handwriting for good. Strokes should stay stored until the server accepts them, and the next upload should send them again.

In `shufaBijiUpload` the loop that builds `hwrlist` from the stored rows also calls `DbManager.getInstance().delStroke(data._id)` on each row. Only after that does it fire `ReqStrokeUpload(...).requestAsync()`, so deletion never depends on the outcome. I'll build the list first, send the request once, and keep its result. The rows get deleted only when `result?.return_code` is "success". I'm not deleting on any non-null result, because a non-null response can still be a refusal, such as a lapsed token. `doNext` keeps its current rule: it runs whenever the result is non-null and `interfaceNext` is set. With no stored strokes it runs at once, as it does now.

The test stores one stroke and sets a bad `auth_token`. It uploads and checks that the stroke is still there. Then it restores a valid token, uploads again, and checks that the table is empty. It also checks that the uploaded payload begins with the stroke's score ID.